When the mdat payload is streamed out, a stream that fails to open is not reported clearly: the copy fails with an unhelpful null error. Also, the source channel is never released afterward, even when writing fails. Failures should surface as a clear I/O error, and the channel should always be released.

In MdatStreamBox, the code after the channel-opening block goes straight into copying. It allocates an 8192-byte buffer and loops while channel.read returns more than zero, flipping, writing to out, and clearing. If opening left channel null, the first read throws a NullPointerException, which callers handling IOException won't expect. Nothing ever closes the channel either, so each send leaks a handle, and an exception from out.write skips any cleanup. I'll add an explicit null check that throws an IOException with a readable message. Then I'll wrap the copy loop in try/finally so channel.close runs on both normal exit and failure. I'm keeping the loop logic as it is rather than restructuring it.

The out target isn't ours to close here, so only the source channel is closed. Tests should pin down that a null channel yields IOException rather than NPE, and that the channel is closed after a successful copy and after a write that throws.